The folder sync still talks to the WebDAV client through the old way of naming it and the old credential and listing calls. The other WebDAV code is moving to a common client naming. Folder sync should match it and still show the server folder's contents as before.

Right now `folderSync` builds an `OkHttpSardine`, calls `setCredentials` with the stored account and password, and calls `list(folderName.element)`. On the main thread it then clears `folderItems`, refills it and notifies the adapter in one step. Any exception is only printed, so the animator keeps running and the list stays as it was. The download coroutine now imports the client as `WebDavClient` and the exception as `DavHttpException`, reading `reason` in place of `responsePhrase`. I am bringing this file onto the same alias and using `login` and `listFolder` for the credential and listing steps. I could keep calling `OkHttpSardine` directly, but then this file would drift from the rest of the WebDAV code.

The download coroutine still calls `setCredentials`. So I have to confirm where `login` and `listFolder` come from, and that `login` sets the same credentials. `listFolder` must also return the same `DavResource` entries that the main-thread block reads. The try/catch stays as it is, so a failed login or listing still only prints the error. A test should check that a reachable folder fills `folderItems` and notifies the adapter. It should also check that a failure leaves the list unchanged.